Several test base classes each carry their own copy of the "log zhangsan in and put him in his first group" steps, and the shared login helper only logs in without choosing a group. Every test should instead get a member the same way LoginActivity leaves him, from one place.

Today DirectorBase.room() does the whole sequence itself when the user has no group code: it calls userLogin, then saveOnlineUser with the first group's id, then saveSession. RoomTestBase, PushTestBase and RoomsBase each have a member() helper that repeats the same three calls. AppTest.login does something different: it saves login.getUser_info() with no group picked, so it does not match what LoginActivity leaves behind. I'll make AppTest.login do the full flow, picking the first group through saveOnlineUser, and have every base call that. This beats keeping a member() in each base or choosing one base's copy, because they all already extend AppTest.

In DirectorBase the group_code null check stays the same. Only the body changes to login("zhangsan", "zs123456"), and the UserLogin import is no longer used. Any other caller of login that relied on it not choosing a group probably needs a look. Existing room and director tests should still pass once login always selects the first group.